Several bank-home tiles do not work properly when they open inside the bank screen host. Customer onboarding (savings account, FKYC wallet upgrade, and the benefit-transfer variant) starts without knowing which journey it is on. Cash drop opens without its first form. The subscription tile with id 1600 opens nothing. In the pension journey, "load cash" on a low balance does not lead to add-balance. On a loan page, back closes the whole host instead of going back one page. Each tile should open its own journey correctly, and back on a loan page should step back through the page first.

The host maps a screen number to a fragment class through `SCREENS`, then fills in per-screen arguments before it instantiates the fragment. Screen 23 already gets special handling: it picks between two send-money homes based on a preference. Loan screens get a URL through `loanUrl(which)`. Onboarding (10, 116, 1889) and cash drop (27) get nothing extra. The onboarding fragments probably expect an `AadhaarBlock` under "aadhaarBlock", and the cash-drop form builder probably expects its form id and context path. Other entry points likely pass these in, but the host does not, so the screens start with no journey to follow.

I'll build the arguments in the host, in the same place as the existing per-screen branches, rather than giving the fragments defaults. The fragments are shared with callers that do pass real values, and a default inside them could hide a missing argument elsewhere. For onboarding, 116 is the FKYC wallet upgrade, so its `custType` is `CUST_TYPE_FKYC`. Screens 10 and 1889 are both savings accounts (`CUST_TYPE_SBA`), and only 1889 sets `dbtConsent`. For cash drop I'll copy exactly what its result screen sends for "another cash-in": form "1", `bill_fetch_requires` false, and context path "v3/cms". That way both ways into the flow land on the same form.

Screen 1600 has no entry in `SCREENS`, while 1601 already maps to the subscription fragment. Both tiles mean the same plan page, so 1600 should point to the same class. A separate mapping or fragment would add nothing.

The pension container reports a low balance through `ApyFragmentContainer.ApyCallback`. It probably looks for that callback on its host, so until `APBActivity` implements it, the "load cash" action does nothing useful. I'll have `onLoadCashClicked` instantiate the screen mapped at 48 (add balance) through the fragment factory. I'll push it with `replaceFragment` under the tag "LoadCash", so that back returns to the pension journey. This relies on 48 being mapped in `SCREENS`, which I still need to confirm. If it isn't mapped, `instantiate` would get a null class name.

For back, `onBackPressed` checks in order: the decision-tree listener, the registered `BackHandeledFragment`, and a `BackPressHandler` screen. After those it pops one back-stack step, or closes the host at the first screen. `LoanFragment` has its own `onBackPressed` that goes back in its WebView history. I'll check it right after the `BackPressHandler` step and stop if it returns true. When the page has no history, it should return false, and the existing back-stack or close logic takes over. I'd rather not make `LoanFragment` implement `BackPressHandler`, because that would change its contract for other hosts. The Javadoc on `onBackPressed` needs to list the new step.

Tests should pin down each route. Opening screen 10 should show the POI choice, ask for a proof when none is picked, and with Aadhaar chosen reach the biometric scan. That scan should carry an SBA block with `dbtConsent` false. Opening 1500 should load the gold-loan apply URL with the keyboard resizing the window. One back press should call the WebView's go-back once while history exists, and the next should finish the activity when there is none. The subscription test through 1601 should still load the stored plan page and the summary-by-id variants.